When both user and system preferences are persisted, saving the system preferences corrupts the user store. Any stored user preference that is not also a changed system preference gets deleted. Meanwhile, system keys that were reset to their defaults are never erased from the system store.

Each kind of preference should only clean up its own stored entries. User settings should survive a system save, and stale system entries should be removed like stale user entries are.

A few comments also misdescribe how the defaults work and should be corrected.

In encodeProperties, the changed properties are computed against the defaults. Then pruneUserPreferences runs before the remaining keys are written to aPreferences. That helper ignores the node being written. It always resolves getVersionedNode(Preferences.userRoot(), aAddOn) and prunes that node, and its own comment admits it does so even for system preferences. So when the system preferences are encoded, pruneNodes walks the user node with the system change set, and any user key not present there is removed. The system node is never pruned, so a system value that goes back to its default keeps its old stored value. The sibling code elsewhere has the same flaw through readUserInto and removeStaleKeys, so it needs the same fix.

The cause is that pruning targets a hard-coded root and not the destination. The simplest correct fix is to prune the node that is about to be written: call pruneNodes(aPreferences, changedProperties, "", aAddOn) inline and log any BackingStoreException. I could pass a flag or a root into pruneUserPreferences, but then the caller would have to keep the flag and the node in step. Pruning aPreferences directly cannot drift from the writes. With that, the helper has no callers and can go.

A few points need checking. aPreferences should already be the versioned node that keys are written to. I believe it is, because the writes go there, but I'll confirm in the callers. The helper's synchronized block on the properties goes away. changedProperties looks local to this call, so that lock probably protected nothing shared, though I should verify. The helper also caught SecurityException itself, and encodeProperties already has an outer SecurityException handler that logs the failure. I'll also correct two comments. Defaults come only from the configured file and are copied onto the current preferences. refreshUserPreferences reapplies those defaults before decoding, so stored values win; it does not adopt the current values as new defaults.

A test should store some user keys, then encode system preferences with a different change set, and assert the user keys remain. It should store a system key, reset it to its default, and assert the key is gone from the system node. Finally, it should check that user-side pruning still erases user keys reset to default.